The export-completion handler for the processing screen still calls small helpers whose names say nothing: a blank check, a rounding call, a map copy, a byte encoding, a radix check and a hex-padding call, plus the old show/hide utilities and a defaulted intent builder. The rest of the project is dropping these opaque helpers, so this code must move to readable, standard equivalents. Behaviour must not change: when timing correction is learned, the logged route hash, the success icon swap and the choice between the image screen and the login form should all work exactly as they do now.

Right now the completion handler decides whether to learn a timing correction. It requires auto sync on, `isEffectEnabled` and `exporting2` false, a route key that passes a check through `cy.b0_2.D`, and at least one nonzero seed. If all of that holds, it blends the clamped offset with the stored correction at 0.2/0.8, rounds the result through `jv.b_2.b`, copies the stored corrections with `su.q0_2.k`, puts in the clamped value and saves. It then logs a 32-bit FNV-1a hash of the route key. The key bytes come from `cy.y_2.k`, `cy.a_2.a(16)` is called for its side effect, and `cy.b0_2.G(8, za.a_2.D(16, …))` formats the unsigned value. The names tell a reader nothing, and the surrounding project is removing these helper classes, so every call here has to go.

For each call I pick the standard library function whose meaning the context makes clear. The route-key guard is negated right before learning, so it is probably a blankness test, and I write it as `StringsKt.isBlank`. The weighted sum is a float that becomes an int correction, so `MathKt.roundToInt` fits. The map copy becomes a plain `new LinkedHashMap(...)` over the loaded map. I also use the clearer loader and saver names, `loadCorrectionMap` and `saveCorrectionMap`. The hash input becomes `encodeToByteArray`, which gives UTF-8. The radix call becomes `CharsKt.checkRadix(16)`. The formatting becomes `Long.toString(hash & 0xffffffffL, 16)` left-padded to 8 with '0'.

I could have kept thin local wrappers with better names. That would add a layer whose only job is to forward to stdlib calls the code can use directly, so I reach for the stdlib calls.

The show/hide calls move to the `AppUtilsKt` versions in `app.binding.view`. The image-screen intent now calls `ImageActivity.Companion.newIntent` directly with the same arguments, 0 and 28, instead of going through the `$default` variant. I still need to check that the `ImageActivity` companion really accepts that argument shape, since other call sites are moving the same way.

Then the edge cases. `isBlank` wants a non-null value, so I need to check whether `routeKey` can be null here and whether the old guard tolerated null. The `"none"` fallback for the log hash sits in a separate branch and does not change. Masking into a long keeps the hex non-negative, and padding to 8 keeps hashes with leading zeros at a fixed width. Radix-16 output is lowercase, which I expect matches what the logs already show, but that is worth confirming. `roundToInt` throws on NaN. The inputs are a clamped int times 0.2 plus a stored int times 0.8, so that can't happen. How halves round may still matter if the old helper rounded differently.

A test should pin down the worked example in the comment: stored 100 and a clamped offset of 200 give 120, and the value stored comes back clamped. Other routes' entries must survive the copy. A blank route key must skip learning while the export still completes. The route hash must be eight lowercase hex digits equal to FNV-1a of the UTF-8 bytes, including one key whose hash has a leading zero. Finally, a signed-in user should reach the image screen and anyone else the login form.